Many classes each declare an unused companion constant `DEFAULT_FLAGS = 0`. Bare zeros and raw API levels also appear where the platform offers named values. This clutter hides intent: a reader cannot tell whether a zero is a preferences mode or a listener argument. The code should read plainly without changing behaviour.

In StatusFragment the companion declares `DEFAULT_FLAGS`, but nothing in the file uses it. `onCreateView` stores the `StatusViewModel` in a local `val viewModel` that is never read. The default-dialer check compares `Build.VERSION.SDK_INT < 29`. I drop the unused constant. I keep the `ViewModelProvider(this).get(...)` call as a plain statement, because it probably exists to create or attach the view model, so I only remove the dead binding. I swap 29 for `Build.VERSION_CODES.Q`, which is the same level, so the branch stays the same. `ZERO` stays.

The same dead constant sits in many other classes, so I remove it from each one. In SettingsFragment it is really used, both as the `getSharedPreferences` mode and as a listener argument. There the mode becomes `Context.MODE_PRIVATE` and the listener argument becomes a literal 0, so the values do not change. Before deleting any declaration I still need to check that no outside code refers to it. No new test is needed. The build passing and the status screen still showing dialer-role status on API levels below and at Q cover it.